Looking up a friend in the local friend cache returns null when no matching row exists, so callers that read fields off the result can crash on unknown users. A lookup for a missing friend should instead give back an empty friend record. A null result should stay only for an empty id.

Both `getFriendInfo` overloads query `friends_table` and return `read(cursor)` when `moveToFirst()` succeeds, otherwise null. The single-argument version also returns null early when `AppUtils.isEmpty(userId)`. The two-argument version has no such guard: it substitutes an empty string for a null `orgCode` or `userId` and queries anyway. So a plain cache miss produces null, and any caller that reads the bean without a check risks a NullPointerException. A miss is an ordinary case, for example a stranger or a friend not yet synced, so I'd rather return a default `new FriendsBaseInfoBean()` from both overloads than add null checks at every call site.

I keep the empty-id null in the one-argument method so an invalid id stays distinguishable, and I update the javadoc to say so. Callers that currently test for null to detect "not a friend" will silently change meaning. They need a look and probably have to check a field such as the id instead. Tests should assert: a non-null empty bean on a miss for both overloads, and null for an empty id in the single-argument call.